The splash advert page has three problems. The status bar height it reports is actually the whole display height. A jump deferred while the app was in the background is only retried on resume if the page was also stopped. And its pending timeout can still fire after the page is destroyed. All three should behave correctly so the splash-to-main transition is reliable.

getStatusBarHeight returns HwTools.getDisplayHeight(this), which is the full screen height, not the status bar height, so any layout using it is off by a lot. I'll read the system "status_bar_height" dimen through getIdentifier and return 0 when it can't be resolved. That avoids a crash or a bogus value on unusual ROMs. In onResume, the condition groups jumpPendingInBackground with the period-advert case and then requires wasStopped. The existing comment says wasStopped is set only for period adverts, so a jump deferred in the background for any other launch type is probably never retried. I'll split the condition so a pending background jump always retries, while the period-advert path still needs wasStopped.

onDestroy doesn't touch timeoutHandler, so message 1001 can probably still be delivered after the activity is gone and try to jump from a dead page. Removing it in onDestroy covers every way the page can end. Tests should check three things: a non-period launch with a pending background jump navigates on resume, a period advert without a stop doesn't, and nothing fires after destroy.